The legacy update check has two problems. When a free upgrade is announced, building the upgrade panel can fail if the maintenance release index points past the end of the product's version list. The legacy revision loader also accepts any server certificate and host name, unlike the newer version source. The panel should still show, just without the maintenance link when there is none, and the legacy fetch should verify connections the same way the newer one does.

In the upgrade panel, after adding the "A free upgrade is available:" label, the code formats a link from prodVersion.get(maintIxFixed) with no check on the index. If maintIxFixed is not below prodVersion.size(), which can probably happen when the fetched version data has no matching maintenance entry, the get call throws and the panel never builds. I will wrap only the link and its HTMLLabel in a check that maintIxFixed is less than prodVersion.size(). The free-upgrade labels, the row space and the "A newer version is available:" section stay as they are. A header with no link under it is a small cosmetic oddity, but it beats losing the whole panel. Whether that header should also be hidden still needs a look.

In getRevisions, the UrlDataLoader is built with BLIND_HOSTNAME_VERIFIER and BLIND_TRUST_MANAGER, so no certificate or host name is checked. VersionUtil.URLVersionSource already has defaultTrustManager(), which loads the platform default trust store. Writing a second copy here would be pointless, so I will drop its private modifier to make it package-visible and call it from here. For the host name I will pass HttpsURLConnection.getDefaultHostnameVerifier().

defaultTrustManager throws IOException, but the surrounding try already catches Exception, so a failed fetch takes the same fallback path as before. Tests should check that an out-of-range maintIxFixed still builds the panel without the maintenance link. They should also check that getRevisions goes through the existing error handling when verification fails.